Sidebar config changes made elsewhere in the app can stop reaching this manager after a while. Its change listener on the "theoneframework_imconfig" preferences seems to go silent, which leaves the sidebar stale. Change notifications should keep arriving for as long as the manager exists.

The constructor builds `changeListener` as a local anonymous `OnSharedPreferenceChangeListener` and registers it on `preferences`, obtained through `SystemUtils.getSharedPreferences(context, 0, "theoneframework_imconfig")`. After the constructor returns, nothing holds a strong reference to that listener. Android's SharedPreferences keeps registered listeners only weakly, so the listener can be garbage-collected at any point. Callbacks then stop without any error. The singleton `instance` lives on, but the listener it depends on may not.

The simplest fix is to keep the listener in an instance field, assigned right after registration, so it lives as long as the singleton. Making it static is not needed, because `instance` is already static and holds the object. Nothing unregisters the listener, so I leave that as it is. A test should register, force GC, then change a key, and check that the listener still fires.